The crash-report path in the post-particle render mixin for MixinParticleEngine is cluttered with redundant null-check calls and an import that exists only to support them. The goal is cleaner code that is easier to read, and it has to produce the same crash report when a post particle throws during rendering.

In MixinParticleEngine's post-particle rendering, the catch block builds a CrashReport with a "Post Particle being rendered" category. Before it sets the "Particle" and "Particle Type" details, it calls Objects.requireNonNull on particle and on particleRenderType. Those calls add nothing. The method references particle::toString and particleRenderType::toString that come right after already throw a NullPointerException when the receiver is null. That is ordinary Java method-reference behaviour, so the explicit checks are pure noise. Once they are gone, java.util.Objects has no other use in this file and its import can go too. The related mixins are getting the same kind of tidy-up: redundant casts, temporaries and imports.

I'm not changing the behaviour. It is still a CrashReport wrapped in a ReportedException. A null receiver would still fail inside the catch block at the same point as before. A rethrow-path test is enough to confirm the report keeps both detail keys.